The player profile's settings fields and accessors are named for things they don't hold. The water-splash limit appears twice, as maxDebris and maxSparks. The splash and spark effect file names and the quality label sit in fields called shaderName, fontName and modelName. The splash toggle is trailsEnabled. The controller back key is copied into a second field, backButton. Difficulty is read through getOptions(). Volumes and light scale come from config arrays called FADE_TIMES and SPAWN_INTERVALS. This misleads anyone tuning graphics or audio. Each setting should have one honestly named home, with behaviour unchanged.

Right now applyGraphicsQuality fills the profile from the ShipConfig tables indexed by graphicsQuality. The names on both sides don't match what flows between them. BURST_COUNTS is read twice, into maxDebris and into maxSparks, and only maxSparks carries the "most water splashes at once" doc. SPLASH_FILES, SPARK_FILES and QUALITY_NAMES land in shaderName, fontName and modelName. SPLASH_ENABLED lands in trailsEnabled. lightScale comes from SPAWN_INTERVALS. Both applyMusicLevel and applySoundLevel take their volume from FADE_TIMES, a table of 0, 0.3, 0.6 and 1 that is plainly a set of volume levels. getOptions() returns difficultyLevel and nothing else.

The back button is the piece with real behavioural risk. Loading sets controllerBackKey from "ControllerAndroidBackButtonKeyCode" and then copies it into backButton. MenuScreen's controller handler compares against backButton. Any path that changes controllerBackKey also has to keep backButton in step, or the menu listens for a stale code. Two fields for one value is the cause. I'll drop backButton and have the readers use controllerBackKey directly. I'm not keeping a deprecated alias, because the alias is exactly the duplicate state that can drift. Any code elsewhere that still assigns backButton, such as the controller-setup flow, needs a look and must be moved over.

For the splash limit I'll keep a single field, maxSplashes, filled once from BURST_COUNTS, with the existing doc comment moved onto it. EffectManager.spark gates on sparkCount exceeding that limit, so it switches to maxSplashes. The comparison stays a strict greater-than, and the values per quality level don't change. Any reader of maxDebris has to move to the same field. The file and label fields become splashFile, sparkFile and qualityName, and trailsEnabled becomes splashEnabled. Their consumers in other files probably read these when building effects and will need updating. The compiler will point at each one.

On the config side I'll rename FADE_TIMES to VOLUME_LEVELS and SPAWN_INTERVALS to LIGHT_SCALES. Their contents stay identical, so volumes and light scale are unchanged at every level. I could leave ShipConfig alone and rename only the profile fields, but then the assignments would keep reading volume out of a "fade times" table, which is the confusion I'm removing. Other pairings in the same method, such as lightCount from TEXTURE_SIZES and shadowsEnabled from LOOPING_ENABLED, probably deserve their own look. I'm keeping this pass to the names above so it stays a rename with no change in values.

getOptions() becomes getDifficultyLevel(). Its callers are ButtonFactory's default case, the two startLevel calls in MenuScreen and MenuScreenTest, and they move with it. In getReplay the local replayDataOld is simply the replay being returned, so it becomes replayData. The "NotFound" sentinel check and the null return when the key is absent stay as they are.

For tests, the difficulty case should still cycle the selector and assert that getDifficultyLevel() matches both the chosen index and the stored "DifficultyLevel" preference. The controller setup case should assert that after binding, controllerBackKey reads 104 alongside the stored key code. That pins down that the menu's back handling is driven by the single field. A check that a lowered graphics quality still caps splashes through maxSplashes would cover the merged limit.